Each time the posts list rebinds its header row, a new coroutine starts collecting the verse-of-the-day flow. The coroutines from earlier binds are never stopped, so several collectors can pile up on the same header view and keep writing to it. Only one collector should ever be active per header, so the header shows the latest verse and does no redundant work.

In onBindViewHolder, the header branch launches a coroutine on the lifecycle scope through BuildersKt.launch. It runs a VerseHeaderBinder that collects verseOfThDayFlow into the HeaderViewHolder. The returned Job is thrown away. RecyclerView can rebind the same holder many times, for example on notifyDataSetChanged, item updates or scrolling back to the top. Every rebind adds another live collector bound to the same views. These stay alive until the lifecycle scope ends, so they probably race to set the header text and hold references longer than needed.

I'll keep the Job on the HeaderViewHolder itself, since the holder is the unit being rebound, and cancel any previous job before launching the new one. That is simpler than tracking jobs in the adapter by position, which is fragile because a holder's position changes. From Java, cancel has to be called with an explicit null CancellationException, which needs the java.util.concurrent import along with kotlinx.coroutines.Job. The first bind has no job yet, so a null check covers that case. Cancellation when a holder is recycled without being rebound is not handled here, and onViewRecycled probably deserves a look. A test should bind the header several times and assert that only the most recent job is active while the earlier ones are cancelled.